The string "10000" is repeated as a bare literal across many presenters. Each one uses it to decide whether an error response should restart location tracking or clear and refresh the list UI. Nothing says what the code means, and one typo or one missed copy would quietly change behavior. It should be defined once, with a clear name, and shared by every presenter.

In TcQiangdanPresenter's error handling, a result code equal to "10000" only shows the toast. Every other code posts "startLocation" on the EventBus and calls iConfirmView.confirm(3, 0). The same magic string appears in the WayList, LocalSend, TcGoodsDetail and several complete-list presenters. There it gates location restarts or decides whether to clear the list and show an error page. The code probably marks a network-level failure rather than a server-side error. I will give it a name in a shared utility and have each presenter compare against that constant instead of the literal.

Behavior must not change. The constant has to hold exactly "10000", and each condition keeps its current polarity and its current null handling: some sites check for null first and others treat null together with the code. Another thing to verify is that RestUtils is imported wherever the constant is used. A test should cover both branches: the code "10000" does not post startLocation, and any other code does.